Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. Readers can't tell at a glance what type that is, and it hides the Compose-stability intent. Every usage should use the real name ImmutableList, and behaviour must stay the same.

In this file, renderChargeCards takes providerChargeCards typed as ItemList<ProviderChargeCard>, where ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias adds nothing. It hides the fact that the parameter is an immutable collection, and that is exactly why the type is used in a Compose signature. I'll drop the alias and refer to ImmutableList directly. That changes no semantics: same type, same call sites, same stability. I'm not keeping the alias and adding a typealias instead, because that would leave the same layer of indirection in place.

The same alias appears in many other files: classes such as Stations, OpeningTimes, WeeklyOpeningHours and PelraDor, the coroutine helpers, and the lambdas that cast with as ItemList. Those all need the same rename. Comments that mention ItemList need it too, so the docs don't name a type that no longer exists. I'll leave the separate toImmutableList-as-toItemList alias alone for now. After the rename, a project-wide search for ItemList is worth doing to catch leftovers. Since nothing changes at runtime, compiling is the real check, and the existing tests should pass unchanged.